The usual-channel settings screen still uses the older helpers for toasts and for the network check. It calls `showLongToast` from `com.renrorio.ui.contact` and `L.isNetworkConnected()`. The project's shared utilities are meant to be the single way to do these things. This screen should show its messages through the standard toast utility and check connectivity through the standard device-info utility. The messages are the 8-channel limit warning and the save-result messages. Behaviour should otherwise stay the same, so the screen stops depending on the old helpers.

This activity uses the older helpers in four places. When a channel is added while `usualList.size` is already 8 or more, it calls `showLongToast("最多添加8个")` and returns. After a save, it toasts the returned message whether or not it equals "修改成功". On the success path it also sends the REFRESH broadcast and finishes. When loading fails, it selects page 0 of `mSwitchView` and uses `L.isNetworkConnected()` to decide between `applyState(6)` and the offline state. The other screens probably already use the common utilities, and keeping two parallel ways to toast or check the network invites drift.

I'll switch the three toasts to `ToastUtil.showToast` and the network check to `DeviceInfoUtil.isNetworkConnected()`. Then I'll remove the now-unused `showLongToast` and `L` imports. I won't add a local wrapper in this activity, because that would just create another private helper. One thing to verify is whether `ToastUtil.showToast` shows a long or a short toast. The old call was explicitly long, so the limit warning might now disappear faster. If the utility has a duration option, I should check whether the long duration matters here. I also need to confirm that `DeviceInfoUtil.isNetworkConnected()` returns the same result as `L`'s version, because the error stub picks between the "load failed" and "no network" states based on it.

Nothing else changes. The limit check, the exact match on "修改成功", and sending the broadcast before `finish()` all stay as they are. A test should pin down four things: the limit toast and early return at size 8, a toast on both the success and failure paths, finishing only on success, and the stub choosing state 6 when connected and the other state when offline.